The image grid adapter loads thumbnails through a call chain whose names are unclear and do not match Glide's public API. Thumbnails should load through standard Glide calls, cropped to fill each cell with a fade-in, so the grid builds and shows images reliably.

Right now onBindViewHolder calls e_2.b(context), then a(path), a(), c(), and finally a(thumbnail). The import com.bumptech.glide.e_2 and these one-letter methods are unclear and are not the Glide API I expect to compile against. The pager adapter has the same problem: it calls Glide.with(activity).a(...).a(imageView). I plan to fix both in the same pass, and I also want to widen the pager constructor to take a List instead of an ArrayList. For the grid, I read the chain as with, load, two request options, and into. For square cells, centerCrop followed by crossFade is the natural pair, so I use those.

This needs Glide 3.x, because crossFade lives on DrawableRequestBuilder there, so I should confirm the dependency version. A test, or a quick manual check, should confirm that grid thumbnails fill each cell without distortion and that the click listener on the container still works.